The car-photo screen no longer builds against the current version of the shared base library and the app's utilities. The library's app component, base-activity hook, status-bar helper and permission helper now sit under different packages and names, and the app's preference helper has been replaced. The screen should compile again and behave as before: it shows its layout, asks for camera permission on start, and stamps a watermark using the stored current address, falling back to the same fixed city name.

Right now the activity extends BaseActivity and overrides a layout hook called Aa, which calls g_2.a(this, getApplication(), true) and returns R.layout.activity_take_car. Its component hook takes an a_2 imported from com.jess.arms.a.a and requests the camera through m.g, passing appComponent.e(). Later it reads "current_address" from PreferenceHelper. These references now point at the library's old layout. Fragments elsewhere are moving their component import to com.jess.arms.b.a.a_2 at the same time, so this activity has to follow the same layout or it will not compile.

I will re-point the imports instead of adding local shims, because every other screen is moving to the same names, and a private wrapper would just keep the old layout alive. The layout hook becomes c0, which should be the name BaseActivity now declares as abstract. The status-bar call goes to d_2.a with the same three arguments. The permission request goes through PermissionUtil.launchCamera, passing the same callback and RxPermissions object plus appComponent.c(). The names c0, d_2 and c are unclear, so before settling this I need to confirm in BaseActivity and in the component interface that c0 is really the layout hook and that c() returns the same thing e() used to return, probably the RxErrorHandler.

The preference read changes to SharedPreferencesUtils.getInstance().getString("current_address", "重庆市"). The key and default do not change, but I should check that the new utility reads from the same stored preferences, or the address written elsewhere will not be found. There is no natural unit test for this. The check is that the project compiles, the camera permission prompt still appears, and the watermark still shows the stored address, or the default when none is stored.